Cloning a ConnectionConfig loses part of its state today. The copy falls back to default values for compress, listener and sanitizedUri. Code that clones a configuration and then connects therefore behaves differently from the original: compression is off, the listener is gone and the sanitized URI is missing. The clone should carry every setting over.

Right now clone() builds a new ConnectionConfig and copies protocol, host, builtURI and most of the other fields. It shares monitor and capabilities by reference. It skips compress, listener and sanitizedUri on purpose, and the comment says so. Any caller that clones a configured instance, probably to tweak one setting and reuse the rest, silently loses compression, loses its listener and gets no sanitizedUri. The copy is then not equivalent to the source. That exclusion is the whole cause.

The fix is to copy those three fields too and update the comment so it matches. The listener should be shared by reference, just like monitor and capabilities. Deep-copying a callback object makes no sense. Duplicating it could also change identity checks elsewhere, which still needs a look. sanitizedUri sits next to builtURI, which is already copied, so keeping both together keeps them consistent. A test should set compress, a listener and a sanitized URI, clone the config, and assert that all three match. For the listener it should be the same instance.